The composer's initial-node routine always builds a four-beat node, because the length is hard-coded. Every other node honours the node duration configured on the composer. So if someone sets a different node length, the opening node still comes out four beats long and the piece's structure is off from the start. The opening node should use the same configured node duration as the rest. While the class is being touched, its compiler warnings and dead code should also be cleared: needless collection allocations, unused locals and redundant casts. The aim is that behaviour elsewhere stays the same.

Right now composeInitialNode starts from a local duration of 4, takes off k (1, the length of the fixed first note "1"), and fills the rest with suitable notes. The other compose path receives its total length as a parameter d and computes d - k, so only the initial node ignores configuration. The class already keeps a node_duration value, and that is what the initial node should start from. I'll initialise duration from node_duration and leave the rest of the method alone. I won't add a parameter, because callers of composeInitialNode would then have to change and supply a value the class already owns.

One edge case: if node_duration is 1 or less, duration becomes zero or negative after subtracting k. I need to check how the filling logic behaves then. The comments say an empty candidate list makes nextInt throw IllegalArgumentException, and callers catch that as a short circuit. So a zero or negative remainder probably ends in that same caught path or produces only the first note. It is worth confirming, but it is not something this change should redesign.

The cleanup is mostly mechanical. In both compose methods suitableNotes, and in the second one also suitableDuration and suitableKey, are set to new ArrayList() and then overwritten by the results of the generate/get helpers before use. I can declare them without an initialiser, as long as every read follows an assignment on every path. Otherwise the compiler will reject them for definite assignment, so I'll let javac confirm that. The nested suitableDuration2 and suitableKey2 allocations can become direct initialisation from generateSuitableDuration and generateSuitableKey.

The local suitable in generateSuitableNote's caller, and the locals suitable and duration_ratio in generateSuitableDuration and generateSuitableKey, are never read. I have to be careful, though: the method that builds notes with note.getDuration().doubleValue() * duration_ratio really does use duration_ratio and its suitable flag, so those stay. In generateSuitableKey, duration_ratio is assigned from previousNote[0].getDuration() / compareNote[0].getDuration() but never read, so I'll drop the assignment along with the declaration. Strictly speaking, that expression unboxes two Doubles. Removing it would only change behaviour if a duration could be null, which would have thrown before. I'll assume durations are always set, since Note is constructed with a numeric duration everywhere here.

The casts like (Note) it.next() and (String) it.next() are redundant because the iterators are already typed as Iterator<Note>, Iterator<Double> or Iterator<String>. I'll remove them. I'm leaving the raw ArrayList declarations as they are. Generifying them would spread to the helper signatures and to (double) casts such as suitableDuration2.get(randomInt), which is a larger change than this tidy-up.

For testing, the key property is that the durations of the notes composeInitialNode emits add up to node_duration rather than 4. The first note should still be key "1" with length k. I'd run it with node_duration at 4 to confirm existing output shapes hold. I'd also run it with another value, such as 8 or 2, to see the change take effect. A quick run of the key, duration and note generators on the same fixture songs before and after should show identical candidate lists, which confirms the cleanup did not change behaviour.